After a sample uploads successfully, the form and image preview clear, but the app still remembers the previously chosen picture. A second sample can then be submitted with the first sample's image and nobody notices. Each new sample should require its own picture.

In the upload callback of AddSampleFragment, a response code of 1 clears edtSampleID, removes the image from ivImageContainer and hides it, then shows the server's message as a toast. The file reference selectedFile is left alone, though. The preview disappears, so the user believes the form is empty, but selectedFile still points at the old image. The next upload probably passes the file check and sends that image again. The fix is to set selectedFile to null in the same success branch, next to the preview reset, and to update the comment so it also says the chosen file is cleared.

The failure branches should stay as they are. Code 0 with "failed authentication" still logs the user out, and other codes still change nothing in the UI. On those paths the user likely wants to retry with the same file. The lab test should pin this down. After a successful "Sample added." it fills in a new sample ID and PO and clicks upload. It then expects "Please select file". That assertion moves out of the PO-validation test into the success flow.